WrapGlobalStateFunction no longer builds: it still refers to the reactive Function interface and the Kotlin Intrinsics helper by package paths the rest of the project has stopped using. It should build against the same libraries as its sibling mappers, with unchanged behaviour.

Right now apply casts its argument to SimpleUserModel and null-checks it under the name "it" with Intrinsics.checkNotNullParameter. It then returns a TimerViewModel holding that user and a null profile, which CombineTwoItemsFunction later fills from the other item. The logic is fine. The trouble is that the imports point at io.reactivex.functions and kotlin.jvm.internal, while the project now resolves those types under e3.c.a0 and h3.o.c. In that Intrinsics the not-null check is the method e. I'll switch both imports and the call, and leave the cast and the constructor arguments alone.

I won't keep the old paths through a shim or a second dependency. WrapSubjectFunction and CombineTwoItemsFunction are moving the same way, and the three work together. Some mappers implement e3.c.a0.f rather than e3.c.a0.Function, so which name is the real interface still needs a look. A test should pin down two things: a non-null user yields a TimerViewModel with that user and a null profile, and a null input fails the check before any view model is built.